The particle and animation views get their hue-shifted paint colours from a helper with an unclear name, `a_2.h`. It is imported from an androidx viewpager package and takes the same matrix twice. I want an app-owned, clearly named hue-filter helper that takes one matrix, with identical colours.

Each view, such as Emoji_Animation in initBoquefall, builds a fresh ColorMatrix per particle. It calls a_2.h(matrix, value, matrix) and sets the returned ColorMatrixColorFilter on a new Paint. The name says nothing, and the package makes it look like library code. Every call site passes the same matrix twice, so the third parameter only adds noise. I'll add ThemeMath.hueFilter(matrix, value) and switch every caller to it: Text_Masking, FallingFlowers, Balloons_Blast, the PipViews, Flower, GiftBox_balloon, Cake_Formation, Dancing_Bday and others. I'll drop the a_2 imports and fix the Javadoc that names a_2.h.

The values passed go far beyond one turn of hue, into the thousands. The new helper must treat large values exactly as a_2.h does, without adding clamping of its own. A test should check that both helpers produce the same matrix for a range of values, including 0 and large ones. I'll also look for any caller that passes two different matrices before folding them into one.